The If0 constructor takes its cl0 argument under the name `clock`, but nothing suggests the value is a time source. It is stored in `this.b` and handed to dl0, jl0, il0 and el0, which probably read configuration from it. The name misleads anyone reading this carefully ordered wiring code, which other constructors already document at length. The parameter should carry a name that says what the object is, a holder of configuration values, with construction order and behaviour left exactly as they are.

Right now the If0 constructor receives a cl0 named `clock`. It assigns it to `this.b` and passes it directly to `new dl0(...)` for `this.j`, `new jl0(...)` for `this.x`, `new il0(...)` for `this.y` and `new el0(...)` for `this.X`. None of these uses treats it as a time source. Elsewhere the same cl0 type arrives in Lg0 as `values`, which fits a holder of settings better than a clock does. The wrong name is the whole problem. Someone reading the dependency-ordered wiring could easily assume these providers depend on time.

I am going to rename the parameter to `configHolder` and update all five places that use it. I am not renaming the field `b`. The other single-letter fields follow a pattern, and changing one of them would spread into accessors and other files without making anything clearer. I am also not adding a comment that explains `clock`, because a correct name costs less than a note correcting a wrong one. I am keeping the class's existing mixed-case parameter naming, such as `appModule` and `configProvider`, so `configHolder` fits with them.

The risk is small but real, because the header comment warns that every assignment must come after the fields it passes on. I will change only identifiers and leave every statement where it is, so `this.j` still exists before `this.k` reads it, and `this.X` still exists before `this.Y`. I have to make sure every occurrence is caught. A missed one would not compile, so the compiler will enforce that. No test should see a difference. The existing construction of If0 and of the providers built from `this.b` should still pass unchanged, and that confirms the wiring order is intact.